The jump-to-position helper on the banner picture screen misbehaves. Its idea of the last visible item is wrong, and when the target is already on screen it jumps somewhere unrelated instead of bringing that item to the start of the list. Selecting a picture should reliably bring it into place, whether the list scrolls horizontally or vertically.

In `smoothMoveToPosition`, the last visible item is read through `getChildAt(mRecyclerView.childCount)`. That index is one past the last attached child, so it gets null, and the lookup of `lastItem` probably fails or returns a meaningless value. Because of that, the choice between the "before", "within" and "after" cases is unreliable. I read the last attached child at `childCount - 1` instead. The second problem is in the branch for a target that is already on screen. It takes the child's `top`, which is a pixel offset, and passes it to `scrollToPosition`, which expects an adapter position. The list then jumps to whatever item happens to have that pixel value as its index.

What I want is to move the content by the child's offset, so I call `scrollBy(left, top)` with the child's `left` and `top`. Reading both offsets lets one call work for a horizontal banner and for a vertical list. The layout manager probably ignores the axis it cannot scroll. I keep the `i >= 0 && i < childCount` guard, so an index outside the attached children still does nothing. A test should check two things. First, `lastItem` matches the position of the last attached child. Second, after a jump to a visible target, that child's leading edge sits at the list's start.